Saved list column widths are not re-applied to columns whose field key contains a dot, such as fields on related entities. The client stores these keys with underscores in place of dots, so the stored width never matches the column. The saved width should apply to these columns too.

In ListFieldControlParser, for each list column config I take the key from ListColumnGroupConfigUtil.getListFieldKey. I then scan the saved listColumns entries. Any entry whose "k" equals that key, ignoring case, sets the width from its "w" on IListColumn instances, and the last match wins. The client sends the key with underscores where the server key has dots. So for any key with a dot the comparison never succeeds and the stored width is silently dropped.

The fix is to convert the server key before comparing, replacing '.' with '_'. I keep the case-insensitive comparison and the last-match behavior as they are. Converting on the server side keeps the change local. Turning the client's underscores back into dots would guess wrong for keys that really contain underscores. One risk is that two server keys differing only in '.' versus '_' now collide, which is probably rare. A test should check that a dotted key picks up the width stored under its underscore form, and that keys without dots still work as before.